The settings test for the item details page only checks the full-size photo pager. It never checks that tapping a photo in the card slider opens that pager. The tap behaviour is what users rely on to zoom into photos, so a test should fail if it ever stops working.

The test launches Items_Details_Page with preview extras and goes straight to waiting for photoPager to hold an imageView5, which it then measures as a PinchImageView. Nothing exercises how a user actually gets there, which is by tapping the first photo in page.recyclerView. If the click listener on the slider's item view broke, the pager checks would still pass. That is probably because the pager is populated regardless of whether the panel is visible.

My plan is to lay out the recycler first. WishlistTest.layOut already exists for that. Then I take the view holder at adapter position 0, perform a click on its itemView, and assert that detailsPanel becomes View.VISIBLE before the existing pager await. Laying out first matters because findViewHolderForAdapterPosition returns null until the recycler has been measured and laid out. The assertion should pin the visibility of the panel after a tap, not only that the pager's contents exist.